At max rank, the Spider-Man suit's Spider-Sense re-arms the moment its dodge window ends. The next hit from a valid attacker starts a new window immediately, so it can be kept up almost nonstop. It should wait out its full cooldown after a window closes before a hit can wake it again.

The suit handler starts Spider-Sense when the suit is worn, at max rank, the attacker is a valid target and `isSpiderSenseActive(player)` is false. It starts the window by zeroing the `spiderSenseNBT` counter, which counts back up once per server tick. The only gate is "not currently active", so once the counter reaches `spiderSenseDuration` the very next qualifying hit resets it to 0. The cooldown constant `spiderSenseCD` is never consulted here. I add a second condition requiring the counter to be at least `spiderSenseCD`. I keep that check separate from `isSpiderSenseActive` instead of folding it in, because "active" means the dodge window and other code probably relies on that meaning. I also correct the comment, which names the duration where it should name the cooldown.

The test should wear the suit at max rank and take a hit, then assert the counter is 0. It should then tick exactly `spiderSenseDuration`, hit again, and assert the counter still equals `spiderSenseDuration`, proving the cooldown blocked the re-trigger. That relies on `spiderSenseCD` exceeding the duration. It is also worth checking how a fresh suit's counter is initialised, since a missing tag reading as 0 would block the first trigger.